The screens call the ad manager under several different names to load and show interstitials, and they use two different callback types. This movie item screen still uses the old loading call and callback type. The ad calls should be consistent across screens, so the ad manager can be cleaned up and maintained in one place.

In this activity's onCreate, after the VPN check, I call AdManager.getInstance().setInterstitialIds with the third AdMob and Facebook interstitial IDs. Then I call showAdmobInterstitial with an anonymous AdManager.AdCallback whose onFinished only logs. Other screens call loadAds or initAds with their own ID pairs, and DetailsActivity already passes PendingCallback. The ad manager has grown several overlapping loader names and two callback types. I am settling on loadAdmobRewardedOrInterstitial as the single loader and PendingCallback as the single callback. Every call site has to move at once, including MainActivity, EpisodeListAdapter and the DetailsActivity paths that use showInterstitialAd.

Here the change is a swap of the loader name and the callback type. The ID arguments and the logging body stay as they are. Probably PendingCallback declares the same onFinished, so the override compiles without further edits, but I still need to check that. I also need to check whether the new loader does more than only record the IDs, because showAdmobInterstitial runs right after it. A test should confirm that the ad is requested with the third ID pair and that onFinished still fires whether or not an ad shows.